The skill screens start their list load animations by passing a bare number, 3, to openLoadAnimation. It is unclear which animation that means, and it quietly breaks if the numbering changes. The call should name the slide-in-from-bottom animation explicitly, with the same visible behaviour.

In SkillManageActivity, both adapter1 (personal skills) and adapter2 (the second skill list) are set up with isFirstOnly(false) and then openLoadAnimation(3) before setNewData and setAdapter. Reading that, nobody can tell which animation 3 means without looking inside the library. It also depends on the library's internal numbering staying the same. BaseQuickAdapter has named animation constants, and I believe 3 corresponds to SLIDEIN_BOTTOM. I should confirm that value in the library version we ship, so the behaviour doesn't change.

I'll use BaseQuickAdapter.SLIDEIN_BOTTOM instead of adding a local constant, because the library already owns the meaning. The same literal appears in SelectSkillActivity's adapter2 setup, so I'll change that too. I also need to search the project for any other openLoadAnimation calls that still pass a number. No test is really needed beyond checking that the lists still slide in from the bottom.